The hero filter presenter's two network requests, for the collected heroes and for all heroes, are written with unclear one-letter method calls and scheduler paths. Nobody can tell from reading them where the work runs or how the subscription is tracked, and the file does not match the plain RxJava style wanted across the app. Both requests should read as ordinary RxJava: fetch on the IO scheduler, deliver on the Android main thread, and track the subscription for later disposal. Helper classes in the same package also need to reach the page index and the selected-hero loading. The filter's "collected" type position should be exposed to callers.

Today the collected-hero request first resets `loading` to false, so that `refreshOrFetch` does not take its early-exit path. It then hands `disposables.b(...)` a chain of `.b(io.reactivex.f.b_2.b())`, `.a(io.reactivex.android.b.b_2.a())` and `.a(consumer, errorConsumer)`. `fetchAllHeroes` uses the same chain. The names are unclear. Other classes are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeDisposable.add`, and from that this chain is probably the same thing. I will write it in that form and keep the step order the same. The `loading` reset stays before the request, and the consumers stay the same: `HeroIdsConsumer`/`HeroIdsErrorConsumer` and `AllHeroLoadConsumer`/`AllHeroErrorConsumer`. I will spell the scheduler classes out in full inline, the way the sibling files do, rather than add imports.

The consumer classes take the presenter in their constructors. They probably call `loadSelectedHeroes` and touch `pageIndex`, and both are private now. Making them package-private, and not public, gives same-package helpers access without opening them wider. I still need to confirm that those helpers really live in this package. I will also add `getCollectTypeIndex`, which returns 1, the fixed slot of the "已收藏" option in the type choices, so the view can ask for it instead of hard-coding the number. I should check that the index of 1 matches the order of the type list the view actually builds.

A test should set the RxJava and RxAndroid schedulers to trampoline through the plugin hooks. It should then check that a successful `getAllHeroList` reaches `AllHeroLoadConsumer` and that a failure reaches the error consumer. It should do the same for the collected-list path, and check that `loading` is false by the time the request runs. Finally it should check that clearing `disposables` cancels a request still in flight.